The advertising list gets its pagination out of step. Coming back to the screen reloads whatever page was current, not the first page. A pull-to-refresh can briefly show stale rows. A load-more that returns nothing still advances the page counter, so the next load skips a page. The list should always stay consistent with the pages actually fetched.

Right now onResume calls presenter.myotc(page, pageSize) with whatever page happens to be set. After the user scrolls and loads more, or returns from the publish screen, that request fetches a later page. The setData path probably treats only page 1 as a replacement, so a later page appended to a freshly resumed list is wrong. I'll reset page to 1 before that call. The refresh listener clears modelList but never tells the adapter, so the view and its data disagree until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the else branch of setData, which handles load-more and calls finishLoadMore, the page was already incremented before the request. When that branch receives no new data, I'll decrement page so a retry asks for the same page again. This needs a check of the exact condition that branch uses, and of where page gets incremented, so the decrement isn't applied twice.

Tests should cover three things: resume always requests page 1, refresh empties the adapter right away, and an empty load-more leaves the next request on the same page number.